Several bridge calculator screens build their result labels from the shared view_unit layout, but they do not agree on the id of the label's TextView. Some look it up as tv_result and others as tv. When the id does not match the layout, the lookup returns null. The screen then fails as soon as it sets the "**" placeholder, or the result map ends up holding nothing usable. Every calculator, including the three-way (santong xiexia) one, should find its result labels reliably, show the placeholders, and fill them with values after calculating.

Right now SantongXiexiaCalculator inflates R.layout.view_unit once for each of its result labels: cutLen, cutLen01, smallHyp, largeHyp, bendLen, teeHyp, secH01, secH02, secH03, and one more whose key lies further down. Each time it calls findViewById(R.id.tv_result) on the inflated LinearLayout. It sets the text to "**", positions the TextView with ViewUtil.setLayoutPosition, adds the container to activity.fl_out, and stores the TextView in activity.tv_results under its key. The other calculators follow the same pattern with different ids. FanBracing90Calc, VerticalBracing90Calc and TripleVerticalBracingCalc use R.id.tv_result. SimpleBridgeCalc and SlantBridgeCalc use R.id.tv.

The trouble is that one layout is expected to answer to two different ids. A TextView inside view_unit can carry only one id. Whichever calculators guess wrong get null back from findViewById, and the very next call, setText("**"), throws. If something survived past that point, tv_results would store null under those keys, and calculate() would fail when it looks them up. The comment in SlantBridgeCalc already warns of a similar failure: if the stored key does not match the one calculate() looks up, get() returns null there. I am settling on tv_unit as the single id for the label in view_unit. I still need to check that the layout's TextView actually declares that id, and that no other layout still defines tv or tv_result in a way some other code depends on.

I am choosing the simplest fix: point every lookup at the same id, and change nothing else in how the labels are built. I did consider pulling the repeated inflate, find, set "**", position, add and put sequence into a helper on BridgeCalcBase. That would remove a great deal of duplication. But it would touch every calculator's structure, and it would mix a refactor into what is really a fix for a mismatched id. The position call also varies: this class uses ViewUtil.setLayoutPosition, while the others use ViewUtil.setPosition. A shared helper would force a decision there that I don't want to make right now. Keeping the edit to the id alone keeps it easy to review.

A few details need to stay as they are. Positioning is applied to the TextView, not to the inflated LinearLayout that goes into fl_out, and that stays unchanged. The blue text colour on cutLen01 in this class, and on the blue labels in SlantBridgeCalc, is set on the TextView, so it still applies once the lookup succeeds. The keys stored in tv_results do not change, so whatever calculate() reads should keep matching. The class uses distinctly named locals t1 through t10, while the others reuse ll/inflate and tv. That makes no difference to the fix, but it means I must edit every findViewById call in this file, not just the first few.

Beyond the calculators shown, any other class that inflates view_unit needs the same change, and I should search the project for R.id.tv_result and R.id.tv to make sure none are left. If some other layout legitimately keeps a tv_result id, those references must keep working. So I should change only the lookups made on a view_unit inflation, not every use of the old ids.

A test should open each calculator screen, this one included, and assert two things. First, that building the output labels does not throw. Second, that every expected key in tv_results maps to a non-null TextView showing "**" before any calculation. After running a calculation with valid inputs, it should check that those same TextViews show numbers and no longer show the placeholder. That ties the layout id, the lookup and the calculate() keys together.